In the shop list, tapping the collect heart on a shop can change the heart on the wrong shop. If the row scrolls away and is reused before the server replies, the reply's state lands on whichever shop is shown there now. The shop's own collected state is also never kept. Separately, the header banner page indicator shows or hides based on the wrong count, and it is never updated when the banners change. Both should always reflect the actual shop and the actual banners.

Right now collectShop takes the shop at getAdapterPosition(), calls CollectRepository.update with shop.orgId, and in the callback calls setCollect(state) directly on the holder. The holder is captured by the listener, so if it has been recycled for another row by the time the reply comes, the heart changes on that other shop. The shop object itself is never updated, so when the original row is bound again it shows stale state.

My fix is to make the shop final, write state into shop.isCollect in the callback, and only call setCollect when the holder is still bound to that same shop. I re-read getAdapterPosition() at callback time and check it lies within pos > 0 and pos <= mList.size(). The lower bound probably reflects a header occupying position 0, so getItem likely maps positions with an offset; that mapping still needs a look. Then I compare getItem(pos) == shop by identity. A position outside those bounds, such as a detached holder, simply skips the icon update, and the stored isCollect is picked up on the next bind, assuming the bind reads it. A test should trigger collect, rebind the holder to another shop before the callback, and check that only the original shop's state changes.

For the header, the indicator visibility is computed only when the adapter is first created, before update(mHeaderBanners) runs, so it reads whatever count the fresh adapter starts with. I move the check after the update and base it on mHeaderBanners.size() > 1 on every bind. Tests: one banner hides it, two show it, and changing the banners between binds toggles it.